The age printed for each party on the sale statement document is overstated by one year whenever that person's birthday has not yet come this year. It should show the true completed age in whole years, because these are legal documents and the age must be correct.

Right now the age comes from the current year, taken from a GregorianCalendar, minus the first four characters of the birth date in rows[i][5] parsed as an integer. Month and day are ignored entirely. Someone born later in the year than today is therefore credited with a birthday they have not had yet. The code also only holds together if those first four characters are digits, because otherwise substring or parseInt throws.

I'll parse the whole birth date as a LocalDate and take the years of the Period between it and LocalDate.now(). That gives completed years and handles month and day boundaries, including leap days, without any manual comparison. The date must be in ISO yyyy-MM-dd form, or parse throws. I believe that matches how lahirtgl is stored, but it still needs a check against the data. A test should set a party's birth date to 35 years ago plus one day, which is the day before the 35th birthday, and expect "34 Th." in the generated statement.